Several test descriptions in SportScreensTest begin with internal job numbers such as "Job #57:". These tracking labels tell a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so the tests stay readable without the job history.

Three Javadoc comments in SportScreensTest start with a job reference. They sit on sportTabShowsFeedAndTrackPages, on the test about a run handed over by the band through the device manager's data listener, and on myClassesOpen. The rest of each sentence already states the behaviour: the sport tab shows its feed, run, walk and ride pages; a synced run is kept, listed and opened in its detail; my classes open with two tabs, the first listing the joined class. I delete just the "Job #NN:" prefix and capitalise the first word that is left, so each sentence still reads correctly.

I leave the wording and the test bodies as they are, since the descriptions are accurate and only the label is noise. Other files are probably being cleaned the same way, so I will search the project for any remaining "Job #" prefixes. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests still need to compile and pass.